The soldier enemy's behaviour is wrong in two ways. Its attack check should find the hero standing on its own ground but not a hero 100 pixels above it. Its wait state (8) should last for its ticks before it chooses a new action. Both should be held by a test.

The soldier's canAttackTarget, called with a range of 300, probably ignores the vertical distance or scales it wrongly. Positions are fixed-point, shifted by 8. Hero had the same slip in its grab check, which compared posY against a plain 16 instead of 16 << 8. I want to fix the soldier's comparison in the same units, not widen any threshold. State 8 should hold for several frames and then hand over. I suspect it either returns at once or has no proper tick count, so I still need to check how enterState sets its timer.

In EnemyTest, I move the hero's posY to the ground and then 100 pixels higher. I call canAttackTarget inside onGame so the game thread doesn't race the test, using the set and call helpers that GameHost now makes available. I expect true only on the ground. Then I enter state 8, check that typeIndex is still 8 after 8 frames, and wait up to 2000 ms for it to change.